The side menu is also shown on the import data screen, but picking an entry there can crash the app. The menu assumes it always lives inside the main screen, so navigating to another screen, or back to the main one, fails when the import screen hosts it. The menu should work the same from either screen.

Separately, when the coupon list or export list opens without a saved query, it should use the sort order the user last chose for that list, not a fixed default, so the list looks the way they left it.

Right now showFragment and showMainScreen in MenuListFragment both cast getActivity() straight to MainActivity. When ImportDataActivity hosts the menu, that cast throws instead of navigating. In showFragment, MainActivity is the only activity that gets a null check before use; an import host never gets that far. The fresh-query branches for the list (type 0) and export (type 5) take their sort from getDefaultListSort and getDefaultExportSort. MainActivity's own fresh-query branch is switching to the last-used sort as well, so the menu has to follow or the two entry points would disagree.

For showFragment I'll check for ImportDataActivity first and hand the fragment to its showFragment, then return. That method still needs a look, and may need adding, so it mirrors MainActivity's. I prefer that over a shared interface for now because only two hosts exist. For showMainScreen, both activities extend the same base class c, so I'll cast to that and call its c() method. I have to confirm c() really brings up the main content, since its name says nothing. The MainActivity path and its null check stay as they are. ImportDataActivity must also stop casting ImportFragment to CouponListFragment, which it is doing. MainActivity's MenuListFragment import moves to the menu package.

For sorting, the list uses getLastSort1 and export uses getLastSort2. A query already held by CouponAppManager still wins, and list types 0 and 5 are still forced onto it. A test should open the menu on the import screen, choose a screen entry and the main-screen entry, and confirm there is no crash. It should confirm the same choices still work from MainActivity. It should also check that a fresh list and a fresh export list each pick up their own last-used sort.